The calculator activities are full of explicit casts on every view lookup, such as `(RadioButton) findViewById(...)` and `(TextView) dialog.findViewById(...)`. These casts are redundant with the current Android SDK. The IDE and lint flag each one, and the noise hides real warnings. The wanted outcome is that the view lookups in this calculator, and in its sibling calculator activities, carry no redundant casts. Screens, dialogs, default values and calculations must behave exactly as before. This is a cleanup with no visible change for users.

Today, `onCreate` fetches every widget with a cast: the three radio buttons, the three edit texts, the formula `ImageView`, the name and description text views, the three unit spinners and the calculate button. The two result-dialog branches do the same for `tv_result`, `res_spinner` and `btn_ok` through `dialog.findViewById`. Each cast names the same type as the field or local it is assigned to, so it adds nothing. This is the pattern lint reports as a redundant cast.

The casts became redundant because `findViewById` on activities and dialogs is declared generically, returning `T extends View`, in newer SDK levels and in the AppCompat base that this class extends. The compiler infers `T` from the assignment target. That only holds if the project compiles against an SDK level with the generic signature. I expect it does, given the warnings, but I should confirm the compile SDK in the build configuration before I touch dozens of files. If it is older, dropping the casts breaks the build outright rather than changing behavior.

Runtime behavior stays the same. With the generic form, the compiler still inserts a checkcast at the assignment. A layout whose `rb_element1` is not a `RadioButton` would still fail with a `ClassCastException` at the same point. Every lookup here is a plain assignment to a typed field or a `final` local, so inference has a concrete target everywhere. The risky case would be passing a lookup result straight into an overloaded method, where removing the cast could make the call ambiguous or pick a different overload. None of the lookups in this file are used that way, but I'll watch for it in the sibling activities. I'm keeping the explanatory comments next to the lookups: the note that `"299 792 458"` is unparseable as a double and that the calculation uses `dQ3`, and the note about `getExtras().getInt("image")`. They describe behavior that isn't changing.

I could instead suppress the warning with an annotation, or leave the casts in place and tolerate the noise. Suppression hides the symptom and would mask any genuinely redundant casts added later. Removing the casts is mechanical, it shortens the lines, and it matches how the SDK now intends the call to be used. I'm not refactoring anything beyond that, such as the duplicated dialog setup across the two result branches, so the change stays easy to review.

The same pattern appears in the other calculator activities, including `STR_Calculator_e1Ee2e3P2`, `M_Calculator_e1ESQRTe2e3` and `MOWA_Calculator_e1E1D2PIMSQRTe2de3`, and probably others. I'll apply the identical edit to all of them in one pass, covering both `findViewById` on the activity and on the result `Dialog`. Afterwards I'll check that the imports for `RadioButton`, `EditText`, `ImageView`, `TextView`, `Spinner` and `Button` are still used. They should be, because the field and local declarations still name those types.

For verification, the main check is that the project compiles and the redundant-cast lint warnings for these files disappear. A useful instrumentation smoke test would launch this activity with the expected extras, including an `"image"` drawable id, and confirm three things. The radio buttons show the element names. The third edit text shows the default speed-of-light string. Pressing calculate with valid input opens the result dialog with the result text and a populated unit spinner. That pins down that every lookup still resolves to the correct view type.